DataLayerWriter still uses placeholder names like obj, obj1 and s, plus a throwaway local that exists only to pass a cast value on. That makes the data-layer push and prefix-clear paths harder to follow than they need to be. The code should read clearly while behaving exactly as it does now.

In the first method, DataLayerWriter converts the value with byc.e. If the result is a List, it goes through each element and passes every Map it finds to dataLayer.a. The second method checks that value is non-null and not byc.a(). It then gets a string from byc.a(value) and calls dataLayer.a with it unless that string is the same reference as byc.e(). The names obj, obj1 and s say nothing about these roles, and the map local only carries a cast.

I will rename these locals: object, item, and prefix for the string, since it is probably a key prefix. I will also pass (Map)item straight to dataLayer.a. The reference comparison against byc.e() stays as it is, because switching to equals could change which values get through. Nothing else depends on these locals, so no test changes. Any existing checks on list-of-maps pushes and prefix handling should still pass unchanged.